The "Num Cases to Filter" spinner in the Visualize window, and in the other node windows that have it, does not accept a typed case count. The spinner opens at the right starting number, but a typed value such as 20 is refused, and the slider next to it does not follow. Users should be able to type any count up to the node's total cases, with the slider tracking it.

In VisualizeFrame the filter panel is built while initialFilterValue and maxCases are still 0. That gives filterSpinnerModel a minimum of 0, a maximum of 0 and a step of 1. Later, initFilterParameters reads totalCases from the node and sets maxCases. It sets the spinner value to the smaller of totalCases and getFirstRow, but it never widens the model's maximum. The spinner shows the starting value, yet its range stays 0..0, so a typed entry fails commitEdit. The slider from sliderPanel probably keeps its early maximum too.

I could rebuild the SpinnerNumberModel once the counts are known, but editors and listeners are already attached to the existing model. It is simpler to call setMaximum on filterSpinnerModel and on sliderPanel.getSlider() with maxCases, before filterSpinner.setValue runs. NumerateFrame already widens its spinner this way, and the same gap probably exists in ScaleFrame, ReduceLabelsFrame, BalanceWindow, HandleMissingValuesFrame, AttributeSelectDialog and OutlierFilterFrame, so each needs the same two calls. OutlierFilterFrame also needs a look at which input accessors it reads. The comments that describe the 0..0 starting range should now say that the real maximum is set afterwards. A test should open each of these node windows on a small dataset. It should check that the spinner opens at the expected count, that a typed 20 is committed, and that the slider then reads 20.